The camera model no longer builds against the updated athena message-bus library. Sly is now a class whose static posting and subscription entry points sit on its companion object, not on an INSTANCE singleton. CameraModel needs to post merge progress events and subscribe itself through the new form so the record flow keeps compiling and delivering events.

CameraModel reaches the bus through Sly.INSTANCE in four places. Three are in the video-merge callbacks: onProgress, the error path and the completion path each post a MergeProgressEvent carrying notifyResult. The fourth is the private constructor, which subscribes the model so that onDBChange can keep draftId in step with draft changes. With Sly now exposing postMessage and subscribe through its Companion, every one of these calls has to move to Sly.Companion. The same migration runs through the other components: BeautyFaceComponent, ExpressionContainerComponent, CountDownComponent and RecordGameComponent all switch their posting to Sly.Companion.postMessage, and service lookups move to Axis.INSTANCE.getService. So I am following that pattern rather than keeping a local wrapper.

The behaviour must stay the same. The three callback bodies keep their event construction and the notifyResult assignment as they are, and the subscription stays in the constructor. A test should check that progress, error and completion each still post a MergeProgressEvent with the right error flag and notifyResult. It should also check that CameraModel is still subscribed, so it keeps receiving onDBChange.